The SMS report screen can crash or show inconsistent rows during a refresh or while paging. The shared report list is cleared and appended from a background dispatcher, while the UI reads the same list on the main thread. List updates and the emitted result must happen on the main thread.

Right now, once a page returns, the flow clears `smsReportList` when `pageNumber == 1`. It then appends the page's `data`, or an empty list on error or missing data, and emits the resource. All of this runs on whatever dispatcher the flow uses, and that is probably `Dispatchers.IO` given the import. The list is also what the adapter draws from on the main thread. So the clear and addAll can race with a layout pass, which gives index errors or stale rows. I want the clear, the append and the emit of that resource to happen together on the main thread. That way the UI sees the list change and the matching resource as one step.

The smallest fix is to wrap those three steps in `withContext(Dispatchers.Main)` and leave the network call where it is. I'm choosing this over switching the whole flow to Main, because that would move the request work onto the main thread too. Calling `emit` from inside `withContext` in a `flow {}` builder can break flow context preservation. I should check whether this is a `liveData` builder, where it's allowed, or a plain flow. The trailing `Loading(false)` stays outside the block and is still emitted last. A test should pin two things. First, page 1 replaces old rows only after new data arrives. Second, later pages and error results leave earlier rows intact, with every list mutation running on the main dispatcher.